A caller's suspended speak() can hang forever in two cases. One is when stop() ends an utterance or a flush drops it before it starts. The other is when the engine refuses the request outright, for example because it is not yet bound or has failed. Every speak call needs to resume with a result so callers never get stuck.

UtteranceManager keeps a map of utterance ids to continuations. Entries are resumed from the progress callbacks: done, error, and onStart, which resumes pending ones as Flushed when a flush-mode utterance begins. It does not override onStop. So an utterance that stop() ends, or a flush drops, never has its continuation resumed. Also, TextToSpeechManagerImpl ignores the return value of speak(). When the engine returns TextToSpeech.ERROR, no callback ever arrives.

I'll override onStop and have it remove the entry and resume it with Error.Flushed. Because I remove before resuming, an id that onStart has already flushed is simply absent, so nothing resumes twice. onStop is @Synchronized like the rest of the manager. For refused requests, the private speak() will return its Int, and the caller will feed TextToSpeech.ERROR into onError. That maps to a new FailedToQueue case in generateUtteranceErrorResult, a case UtteranceResult already has. The KDoc on UtteranceResult and on the interface's speak() need updating too. Tests should pin down three things: onStop resumes a pending utterance with Flushed, a second onStop for the same id is a no-op, and a refused speak yields FailedToQueue.